Keyword recognition in the Teradata lexer depends on the JVM's default locale. Under a Turkish locale, for example, words containing "i" upper-case to a dotted capital I, so they miss the keyword table. Keywords should be recognized the same way under every locale.

The lexer fills keywordTypes by splitting each line on "=" and upper-casing the name with the default locale. The lookup path also upper-cases the incoming word with the default locale before calling Integer.parseInt on the stored token code. In a locale like Turkish, "i" maps to "İ" rather than "I". Today both sides use the same locale, so they probably agree with each other. The real problem is the key text itself: SQL keywords are ASCII, and the token codes and any code comparing against upper-cased keyword text assume plain ASCII uppercase. Results then drift with the platform setting.

I'll pass Locale.US to both toUpperCase calls so the load and the lookup agree and stay fixed. Fixing only one would make the two sides disagree under Turkish settings. Locale.ROOT would work equally well. Locale.US also needs an import if the file doesn't already have one. Other case conversions in the lexer probably deserve a look too.

A test should set the default locale to Turkish and check that a keyword containing "i" (any one from the loaded list) still returns a nonzero code. An unknown word should still return 0.